The cancel button on the import and bulk-delete bars draws its back-arrow "Cancel" icon on its own, through a deprecated icon. Other dialogs define the same cancel icon separately. This icon should come from the one shared cancel icon, so that every cancel button looks the same.

Right now KeyAction.rootKeyAContent builds its own icon. It calls Icon(Icons.Filled.ArrowBack, "Cancel") directly, and the object carries @Suppress("DEPRECATION") only because ArrowBack is deprecated. The dialogs already keep a cancel icon as DialogLambda.cancelIcon. So there are two definitions of the same thing, and they can drift apart in icon, content description or styling. I'll have rootKeyAContent render DialogLambda.cancelIcon through the bridge's content helper, the same way the rewritten import and export screens render shared lambdas. I won't just swap in the AutoMirrored arrow here, because that would keep the duplicate.

After that, the Icons, ArrowBack and Icon imports have no use, so they go. The deprecation suppression goes too. I still need to check two things. First, that DialogLambda.cancelIcon is the back arrow with the "Cancel" description. Second, that nothing else in KeyAction still needs the suppression. A test should check that the import and bulk-delete bars' cancel button still shows an icon described as "Cancel".